Several small problems in the main window make saving and tag selection unreliable. If writing the collection file fails partway, the file stays open. After a successful save, the window title and menu do not show the new state. Choosing "Yes" at "Save before closing?" closes the collection even when the save failed or was cancelled, so unsaved work can be lost. The tag prompts also break when a collection has no tags yet, instead of letting the user type a new tag name. All of these should behave sensibly.

In the save routine, the writer is opened on a FileOutputStream, the outputter writes the document, and only then is the writer closed. If output throws an IOException, the close never runs and the stream leaks until it is garbage collected. The catch block only logs and shows a dialog. Wrapping the output in a try with a finally that closes the writer fixes this. The outer catch still handles errors from opening, writing or closing, so the user-facing behaviour on failure stays the same.

On success, the code clears the modified flag and records the file, but does nothing else. The title still shows the old name (or none), and the menu enable states that depend on the collection's state are stale. After setFile I will set the title to TITLE plus " - " plus the file name and call updateMenu. Both happen after the modified flag and file are updated, and only on the success path, which fits the existing comment about updating state only after a clean write.

The close-confirmation switch has a comment saying YES falls through to NO, so any answer of YES returns true once saveCollection returns. saveCollection does not report whether it succeeded. It may have hit an IOException, and it probably also lets the user cancel a file chooser for an unsaved collection. Either way, the collection is discarded. I could change saveCollection to return a boolean, but the modified flag already carries that information, because it is cleared only after a complete write. So after saveCollection I will return !currentCodeCollection.isModified() and update the comment. NO still returns true and CANCEL is untouched.

The tag prompts call JOptionPane.showInputDialog with tags.toArray() and tags.get(0). With an empty tags list, get(0) throws before any dialog appears. Passing null as the selection values makes JOptionPane show a free-text field, which suits a collection with no tags: the user can name a new one. So I will pass null for both the values and the initial selection when tags is empty, and leave them as they are otherwise. The existing loops, which return on a null result, still handle cancel. This applies to the two single-tag prompts and the first prompt of the diff action. For the diff action's second prompt, I will at least guard the initial selection so it no longer throws. Whether it also needs the empty-values treatment is worth checking before I finish.

Edge cases: a write that fails midway should leave the modified flag set, so a later YES at close is refused rather than losing data. If close itself throws inside the finally, that exception reaches the same catch. With exactly one tag, behaviour is unchanged.

Tests should check four things. First, a failing writer still gets closed and the collection stays modified. Second, a successful save sets the title to end in the file name and clears the modified flag. Third, answering YES to the close prompt while the save fails or is cancelled returns false. Fourth, each tag prompt opens without an exception on a collection with no tags.